The code that builds the clickable link text in WebServerMockActivity is cluttered. The prompt is held in a vaguely named variable, and the link is copied into two extra aliases just so the click handler can reach it. I want this tidied into clear names with no redundant copies. The visible text, the blue colour range, the click range and what a tap opens must all stay exactly as they are.

Right now the prompt string sits in `str1`. The link is copied into `str2` and again into a final `link2`, and only `link2` is used by the anonymous `ClickableSpan` when it calls `Uri.parse`. The start and end of the click span, the appended text and `contentLen` are all computed from `str1` and `str2`. The comments already say the span starts after the prompt and ends at prompt plus link length, with `contentLen` equal to `indexClickEnd`. So the aliases add nothing except indirection. The extra final copy only exists so the inner class can capture the value.

I'll rename `str1` to `prompt` and use `link` directly everywhere, including inside `onClick`. The one thing to check is that `link` can be captured: it has to be final or effectively final where it is declared above this block. If it is ever reassigned, the capture won't compile and I'd have to keep a final local after all. Behaviour shouldn't change. A test should pin down that the built text is the prompt followed by the link, and that the `ForegroundColorSpan` and the `ClickableSpan` both run from `prompt.length()` to the end of the text. It should also check that tapping the span still fires an `ACTION_VIEW` intent for the same URI.